The three facade test classes (waterfall, RTB and mixed) each declare the same anonymous app listener inline. Each one records initialization, close and reward callbacks as strings in a synchronized list. This duplication means any change to how callbacks are recorded must be made three times, and the copies can drift apart. The tests should share one recording listener.

Right now SphinxAdsWaterfallTest builds an anonymous WaterfallListener whose onSdkInitialized, onClosed and onRewarded append formatted strings to a synchronized `heard` list. The RTB and mixed tests do the same against RTBListener and MixedListener. The three bodies are identical. Because the three listener interfaces carry the same callback signatures, one class can implement all of them. I'll put that class in the shared TestSupport helper as a nested static class, since that helper already holds common test utilities and the RTB and mixed tests import it. The class keeps its own synchronized `calls` list. A single class serves every facade, so there is no need for per-facade subclasses or a generic base.

In each test, `listener` becomes an instance of the shared class and `heard` aliases its `calls` list. The existing assertions on `heard` then keep working untouched, and the test-local listener imports go away. The recorded string formats must stay exactly the same, including the "closed … completed" order and the "initialized" token, or current expectations break. If any of these files now use nothing else from ArrayList or Collections, those imports probably also need a look.